Playing a video from an HTML5 page through the full app silently does nothing when no confirmation dialog is needed. With full app version 20 installed, for example, the tap just stops. It should start playing at once, and keep asking first only where that is expected. The play, detail and xstm links also carry page URLs and site names unescaped, so a referring URL with its own query string gets cut apart. They must arrive whole. The helper stat parameters should also reach the full app on every direct-play launch, not only in one branch.

In playVideoFromHtml5, after callback.preparePlay(), everything that builds and sends the play intent sits inside the CustomDialogListener passed to showCustomDialog. That dialog is only shown when needShow3gAlertDialog(context) is true. When it is false there is no else branch, so onOkBtnClick never runs and the play never starts. I will pull the listener out into a local so the same object serves both cases. It goes to showCustomDialog when confirmation is needed, and otherwise I call its onOkBtnClick directly. I prefer this to copying the intent-building code into an else branch, because the version handling in that body should stay in one place. The comment there says version 25+ opens the URI itself, versions 19 to 24 get extras, and stat params are filled only when empty.

The URIs are built by plain string concatenation. The qhvideo playvideo URI puts url and website straight after url= and website=. The xstm link appends refurl after ?url=. Any & inside the page URL splits it into extra parameters, so the receiver reads a truncated URL. I will wrap each value in Uri.encode so getQueryParameter on the other side gets the original string back. The scheme, host and path parts stay as they are.

In the direct-play launch of startSohuboxIntent, putExtra(ZHUSHOU_PARAMS, zsParams) only runs inside the block that asks the listener for getStatLog. Any launch that skips that block reaches startActivityWithChannel without the extra. I will move the putExtra just after the block so it always runs with whatever zsParams holds, possibly null. Whether the receiver copes with a missing or null value still needs a look. The caller in MainCustomActivity is being made tolerant of a null listener in the same spirit.

A test should install the full app at version 20 and call playVideoFromHtml5 with a page and site. It should check that, without any dialog, the last started intent has the mini-handler play action and a refUrl extra equal to the page. The existing refusal path, where the download dialog is cancelled, should still report "refused". It would also be worth a check that a page URL containing & survives the round trip through the encoded query.